Calling timingReleaseTask with a non-empty timing permanently switches the service to that timing's hash: every later call, including ones with no timing, reads and deletes entries in the wrong hash. The timing should apply to that one call only. Repairing a task also has gaps. A failure on one entry aborts the whole run, so the remaining entries are not repaired. A successful repair does not update the release count. Both should be fixed so repairs are isolated per entry and counted.

Right now timingReleaseTask assigns "workReleaseService_release_" plus timing directly into the cacheKey field. The comment even admits later calls on this instance inherit it. Since the service is probably a shared singleton, one timed call poisons every subsequent call. pipelineHmgetAll, the map lookup and pipelineHdel would all hit the timed hash. I'll compute a local key per call, defaulting to cacheKey, and never write the field. Because the forEach lambda also uses the key for pipelineHdel, it must be effectively final. So I copy it into a final hashKey after the conditional, and use that for the fetch, the lookup and the delete. Replacing cacheKey everywhere with a parameter-derived value seems cleaner than adding an instance-level reset, which would still race between concurrent callers.

Inside the repair branch, Long.parseLong(key) or releaseBaseService.get can throw. Today that escapes the lambda and stops the forEach, leaving later entries untouched. I'll wrap the repair in a try/catch for RuntimeException so one bad entry is logged and skipped while the rest proceed. The failed entry stays in the hash and is retried next run. When a batch returns a result, I'll call countService.incr with the release id, CountTypeEnum.RELEASE.key() and the form list size, before deleting the entry. Tests should check that a timed call followed by an untimed one reads cacheKey. They should also check that a non-numeric key doesn't prevent other entries being processed and deleted, and that the count is incremented only on success.